The headless child process that drives the import end to end already covers the lucro real ECF and its tools (L030, L100, M010), but the livro caixa import (job C15) is never exercised. A lucro presumido company that keeps its books in livro caixa (TIP_ESC_PRE L) imports a CSV of cash entries into Q100. Nothing shows today that this import works outside the full UI, or that the Q100 lines land in the database. I want the child run to cover it and report the result, so the parent test can assert on it.

Today the child's main flow writes and imports a lucro real ECF, opens it, and runs the tools. Then it checks configuration without the folder and reloads the table. Each step prints a marker line that ImportarEscrituracaoTest searches for in the captured output. The livro caixa path is a separate feature. It only applies to an escrituração whose 0010 says the presumido is kept in livro caixa. So the lucro real file cannot be reused, and I need a second ECF built for that case.

I'll write a minimal presumido ECF the same way the lucro real one is written. It has only blocks 0 and 9, ISO-8859-1, CRLF line endings, and a path built with toAbsolutePath. Its 0010 sets the quarterly presumido with forma de tributação PPPP and TIP_ESC_PRE L. The 9900 counts and the 0990/9990/9999 totals have to match the lines I actually write, or the import will reject the file before I ever reach the livro caixa. Because there is no block U here, the periods for Q100 have to come from the forma de tributação, not from U030. The assertion comment should say so. That is probably also why the descriptor reader now needs the obrigatoriedade element: presence rules for registers like Q100 depend on it.

For the import itself, I want to go through the same path ActionImportarLivroCaixa takes, not call a lower-level parser directly. Otherwise a passing result would prove little about the real action. So I look up IControleImportarLivroCaixa through FabricaControle. I pass it InteracaoImportarLivroCaixa, a DialogProgresso on the main window, and the error and warning limits from ConfiguracoesAplicacao. The action runs on the Swing thread, so I wrap the call in SwingUtilities.invokeAndWait. An AtomicReference carries isImportado() back out.

Any Throwable gets printed with an EXCECAO prefix and a stack trace. That way a failure shows up in the captured output instead of dying silently on the EDT. If the call throws, the reference stays null. The marker then reads "LIVRO_CAIXA null", which the assertion will clearly fail on.

The CSV has two entries in the expected semicolon layout: date, number, history, debit, credit, and balance, with comma decimals. One is an inflow and one an outflow, with a running balance of 1000 and then 700. For the check I open persistence with ControleImportarEscrituracao.obtemPersistencia. I count Q100 rows through getRegistroDAO().selecionarQuantidade with the register metadata, and I close persistence in a finally block so the database isn't left locked for the later steps. If importar returns null, I skip this step entirely, and the missing marker will fail the test.

The new step goes after the lucro real block and before configurarSemPasta. That keeps the existing markers in their current order. In the parent test I assert "LIVRO_CAIXA true Q100 2". The count pins down that each CSV line becomes exactly one Q100 row in the database, and the true pins down that the controller itself reports success, not merely that no exception was thrown.